Every suspending method in the cold-lease code takes its continuation parameter as `_0k1`. That name says nothing about what the type is, so readers have to look it up each time. The same opaque type also appears across many other classes in the codebase, including audio fetchers, token managers, requesters and repositories. We want the continuation type to carry a name that says it is the continuation passed to suspend calls. This should be consistent everywhere it is used, with no change in behaviour, so that the coroutine state-machine methods are easier to read and review.

In this class, `recordJournalEntry`, `evaluateCandidates`, `fetchAndAdopt`, `startLeasePhase` and `runColdLease` all take a final parameter typed `_0k1`. The bodies treat it as a coroutine continuation. They check whether it is one of the class's own continuation frames, such as `EvaluateContinuation`, `FetchContinuation` or `ColdLeaseContinuation`, by testing `instanceof` and the `$t` tag. When it matches they reuse that frame; otherwise they make a new one. The parameter's role is clear from that usage, but the type name is not. That is the whole problem: it is a readability issue, not a bug.

The fix is a type rename to `SuspendCallContinuation`. I considered only adding comments at each use. That leaves the confusing name in every signature, and the other classes would need the same comments repeated. Renaming the type itself fixes it once. The name fits how the type is used: it is handed into each suspend call and matched against a per-method frame class. The method bodies stay untouched. The `instanceof` checks against the frame classes, the `$t` tags and the label handling all keep working the same way, because the frame classes presumably extend or implement this type.

What else has to change: the declaration of `_0k1` itself, and every import and signature that refers to it. That includes `SoundStickerAudioFetcher.fetchAudio`, `GlobalNodeTokenManager.fetchToken`, `HatchConnectorsListRequester.fetchList`, `PtvMediaWork.runMediaWork`, `ReactInstanceHolder.ensureReactHost`, the inlined map collector's `emit`, and others. Interface methods such as `AudioFetcher.fetchAudio` must take the renamed type in the interface too, so the `@Override` annotations still compile. Any leftover reference to `_0k1` anywhere breaks the build, so I will search the whole project for it rather than trusting the list I already know. I also need to check whether anything looks the type up by name through reflection or a keep rule. That probably doesn't happen, but it still needs a look.

Since nothing changes at runtime, the test is mainly that the project compiles and the existing coroutine paths still pass. A useful check on `runColdLease` is that it still resumes correctly from a reused `ColdLeaseContinuation`. A similar check on `fetchAndAdopt` should confirm the tag-13 frame is still recognised. Both confirm that the frame classes remain subtypes of the renamed continuation type.